The location screens are hard to read and maintain. They cast every findViewById result by hand, use terse helper names like hlp and _helper, and keep raw, untyped lists that need casts wherever an element is read. I want these activities tidied so the code is clearer and the compiler can check types. Behaviour must stay exactly the same for users.

In this activity, onCreate and reloadSavedLocations both cast findViewById to ListView. Those casts are redundant on a compile SDK where findViewById is generic and infers the target type, so I drop them. I also rename the local hlp to helper. Its only use is the getReadableDatabase call that runs the saved-locations query ordered by id descending, so the rename is local and changes nothing else. I leave the query text, the divider setup, and the click and long-click listeners as they are. The results list here stays a raw ArrayList for now. Typing it would mean checking which element class the saved-locations adapter expects, and I'd rather not guess that in this pass.

The same cleanup goes across the sibling location activities so the naming reads the same everywhere. That means dropping the view casts, renaming helper variables, and typing the city and zone lists so the element casts can go. I still need to check that every affected id resolves to the view type its field is declared as, because the inferred cast now happens silently. There is no logic change to test. A quick manual check that the saved list loads and responds to taps and long presses, and that search and time-zone picking work as before, is enough.